The hand-written view binding classes, such as the video tabs binding, call into the data-binding library through short, unclear names (`f_2`, `q_2`, `B`, `L`, `y`, `G`, `C`, `l`, `w`) instead of the library's public API. They do not line up with the `androidx.databinding` classes the project builds against, so these bindings do not compile or link cleanly. They are also very hard to read or maintain.

The wanted outcome: every binding class is written against the real data-binding API, and each one fully implements what `ViewDataBinding` expects. Runtime behaviour stays exactly as it is today.

Today `VideoTabsBinding` imports `f_2` and `q_2` from `androidx.databinding`. It types its component parameter as `f_2` and builds its bindings array with `q_2.B(bindingComponent, root, 9, sIncludes, sViewsWithIds)`. The constructor finishes with `L(root)` and `y()`. The class overrides `C`, `l`, `w` and `y`, and `y` ends by calling `G()`. Read by behaviour, these map one-to-one onto `DataBindingComponent`, `ViewDataBinding.mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. So the fix is a straight rename to the library's real names, and no logic changes.

One thing the current class lacks is a `setVariable(int, Object)` override. Once the class extends the real `ViewDataBinding` hierarchy, that method probably has to be implemented. This layout declares no variables, so returning false for every id is correct: it tells the caller the variable was not handled. I could instead put that override once in `SongDetailBindingBase`. I am keeping it per class because the other bindings (`FrameBinding`, `PresetListBinding5`, `RecyclerPanelBindingImpl`) get the same treatment, and a base-class default could hide a real variable in some future layout.

The behaviour I must keep exactly is this. The count passed to `mapBindings` stays 9, one more than the highest slot read (8), and slot 0 is cast to the `ConstraintLayout` root. The local field count passed to `super` stays 0, so `onFieldChange` is never handed an id and keeps returning false. `dirtyFlags` still starts at all ones. `invalidateAll` still assigns `0x1L` rather than ORing it in, and `executeBindings` still zeroes the flags under the same lock. `hasPendingBindings` keeps reporting true while any flag is set. `SongDetailBindingBase` and the other base classes probably also need constructors that take `DataBindingComponent` instead of `f_2`; those and the remaining binding files still need a look.

A test should inflate the video tabs layout and construct the binding from its root view. It should then check four things:
- The casts from `mapBindings` succeed, including the view at slot 8.
- `hasPendingBindings` is true right after construction.
- It turns false after pending bindings are executed.
- `setVariable` returns false for arbitrary ids.

Running the same checks against the frame, preset list and recycler panel bindings would confirm the rename kept each one's behaviour.